The message list adapter for the user zone screen is named ZoneMsgAdapter2. The name does not say which screen it serves, and the trailing "2" suggests a duplicate. The class should be renamed to say it serves the user zone, with no change in behaviour.

ReplyClickListener2 keeps a reference to the adapter and takes it as its first constructor argument. Today that type is ZoneMsgAdapter2. UserZoneCallback creates the adapter once and reuses it on every reload, so it belongs to the user zone screen. The numeric suffix hides that. I will rename the adapter class to UserZoneMsgAdapter. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

This is only a rename. Every helper that holds the adapter must switch over in step: the reply, comment, hit, photo, chat and seek-info listeners, ReplyLongClickListener3 (including its COPY_LABEL and DELETE_LABEL references), ReplyDeleteTask, and ZoneMsgViewHolder. I'll rename the constructor parameters to userZoneMsgAdapter where they carried the old name. The field access, such as adapter.activity, stays the same. There are no new tests. A clean build and a quick check that reply taps still work should be enough. I still need to search for any string or reflective references to the old name.